In the forgot-login flow, a phone number the user enters is dropped from the request when the app runs as the VL variant. The phone number should be sent whenever it is filled in. Also, an email field holding only whitespace should count as empty in the "only one field" check, as the phone field already does.

The forgot-login handler rejects the form when both emailEdit and phoneEdit are filled. The check is inconsistent: it uses isNullOrEmpty for the email but isNullOrBlank for the phone. So an email field with only spaces counts as filled and falsely triggers the one_field_3f alert. Switching the email check to isNullOrBlank makes both fields follow the same rule. Further down, the mobile number is added with the "45" prefix only when GlobalHandler.IS_VL is false. VL users who type a phone number therefore send a request with no mobile at all, so it carries only the email, which may be empty. I'm dropping the IS_VL condition so the mobile is set whenever the phone text is non-empty.

The email is still sent as the raw text. Someone should check whether the backend accepts a VL number with the "45" prefix. Tests should cover three cases: a whitespace-only email plus a phone no longer alerts, both fields filled still alerts, and under IS_VL the request's mobile gets the prefixed number.